Activity request codes are scattered as bare integers such as 10005 and 10006. The same number must match between the activity that starts a screen for a result and the one that handles that result. This is easy to break and hard to read. I want the codes defined and referenced in one shared place so callers and handlers stay in sync.

Today SubbranchDetailActivity's onActivityResult switches on literal 10005 and 10006. On 10005 it replaces the displayed store, but only when a non-null "extra_shop_store" comes back. On 10006 it resets pageNo to 1 and clears the list before refetching. Those numbers only mean something because AddSubbranchActivity.startAction and AddCashierActivity happen to pass the same literals to startActivityForResult. Nothing ties them together. MineCashierActivity and SubbranchManageActivity repeat 10005 and 10006 too, and other screens use 10002, 10009, 10010, 10012 and 10016. A typo or a collision would silently drop a result.

So I'm adding a RequestCode holder in the config package with named constants like ADD_SHOP_STORE and ADD_CASHIER. I'll update both the starting sides and the handling sides together. Local private constants per activity would not fix the cross-class coupling. The constants must be compile-time values so they still work as switch case labels, and they must keep the existing numbers so behaviour is unchanged. Some comments still cite the raw numbers, and I should check whether they need updating. A test would pin down that each launcher's code equals the code its caller handles.